SettingsFragment is noisy and hard to read. Nearly every view lookup carries an explicit cast that the generic findViewById no longer needs. The version button is held in a local called v and the passcode-change dialog in one called d. getString results are cast to String for no reason. A leftover local in the unregister loop is assigned and never used. onCreateView builds a temporary only to return it. Please tidy this so the fragment reads cleanly and lint stops flagging it, with no change at all to what the settings screen does or shows.

The fragment looks up all its widgets through getActivity().findViewById in onActivityCreated and setupViews. That covers the tab layout container, the version, sign-out, clear-data, about, contact, policy, URL and diagnose buttons, the seek bar, the advertising-time text, three switches and the change-password list. Each lookup is wrapped in a cast to LinearLayout, Button, SeekBar, TextView, Switch or ListView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. They only add noise and draw the lint warnings the request is about.

Dropping the casts does not change behaviour. The inferred type is the same class the casts named. If an id resolved to a view of the wrong class, that would still fail with a ClassCastException at the assignment, exactly as it does now. The lookups still go through the activity and still run in onActivityCreated, after the layout is attached, so the existing comment about timing and activity-wide unique ids stays true. I'm not touching that design. Moving the lookups to the inflated view would be a separate and riskier change.

Some names are too short. The version button local is v, which also collides by convention with the View parameter name used in all the onClick listeners in this class. I'll call it versionButton. The AlertDialog built in the passcode switch listener is d, and I'll call it dialog. The version text itself keeps the same concatenation: the settings_version string, a space, versionName, then versionCode in parentheses. onCreateView can return the inflated view directly instead of going through a temporary. The two webViewTitle assignments cast getString to String, but getString already returns String, so those casts go too.

In the loop over the stored account entries, String id is set from entry.getKey() after unregisterAccount and never read. Removing it is the only change inside that loop. The unregisterAccount call with the key and the value's toString stays. The comment after the loop about which preferences are not cleared still applies unchanged.

This belongs with the same cleanup in sibling fragments. AddAccountFragment's bindViews has the same cast pattern, redundant casts on the key pair's first and second, and a placeholder TAG. PasscodeInputFragment has numbered transaction locals, a magic 2 for showSoftInput, a one-letter boolean parameter and an unused focus-view local. ChangeUrlFragment has a comment naming fields that don't match the code. Those are handled in their own files. The one thing to watch there is that replacing the literal 2 with a named flag keeps the same value. Here in SettingsFragment everything is a pure rename, a cast removal or the removal of an unused or temporary local, and no field types change, so callers are unaffected.

There is no logic to test directly, so the check is mostly that it compiles and the screen behaves the same. A quick instrumented or manual pass should confirm several things. The settings screen opens without a ClassCastException. The version button shows the same text. The advertising-time label still shows the integer seconds. The about and privacy entries set the expected web view titles. Turning the passcode switch still shows the dialog. Clear data still unregisters every stored account. If a Robolectric test of the fragment exists, it should keep passing unchanged.